The armor set-bonus tick procedures (Redstone, Blazed, Quartz, Endium, Kuko, Enderite, Venomite and others) find the worn pieces by looking up the armor group by raw numeric index. This is hard to read and easy to get wrong, and the comments refer to "index 2" instead of saying which piece is left out. I want the head, legs and feet checks to be obviously correct to anyone reading them, with no change in behaviour.

Right now RedstoneBodyTickEventProcedure gets each armor piece through EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) with n as 3, 1 and 0. It compares each one by item against RedstoneItem.helmet, legs and boots, and it also requires entity.func_70051_ag(). The comment says index 2 is not compared. I read those indices as head, legs and feet, with 2 being the chest, and I should confirm that mapping in EquipmentSlotType before I rely on it. The named constants HEAD, LEGS and FEET pick the same slots and say which slot they mean, so I'll use them instead of the index lookup. I'm keeping the item-only comparison, the empty-stack fallback for non-living entities, and the sprint condition. This is only about readability. It is not a bug fix.

The same pattern appears in the Blazed, Quartz, Endium, Kuko, Enderite and Venomite procedures, and probably in more of them. I'll apply the same swap everywhere and reword the comments to say "the chest" instead of "index 2" so the prose matches the code. I'll search the project for any remaining func_220318_a calls. A test should confirm that wearing the matching helmet, leggings and boots still triggers each effect no matter what is in the chest slot, and that a missing piece still fails the check.